After I add someone as a friend from their profile, pressing the profile's top-right action again only brings up a "此用户已是您的好友" notice. That is a dead end. Once we are friends, that action should open a chat with them. Adding yourself should still say "不能添加自己".

Today the profile's toolbar_right_text always starts the add-friend flow, whatever our relationship is. For someone who is already a friend, the request fails and the user sees "此用户已是您的好友". The profile probably never checks whether the viewed user is a friend, so the action never changes. The fix is to make the action depend on friendship: open ChatActivity for a friend, and keep the add dialog for everyone else. I prefer that to softening the notice, because what the user wants at that point is to talk.

The friendship may not exist the moment "已经发送请求" appears. The add screen's test also has to poll until the add button goes GONE, which suggests acceptance is asynchronous. So the test should click repeatedly, and whenever no activity starts, dismiss the add dialog that opened instead. It should then pin down that the started intent targets ChatActivity. The self-add case must keep giving "不能添加自己", so the friendship check must not catch the user's own profile.